The snackbar helper that caps message text at six lines is named only for the capping, but it also displays the snackbar. Call sites read as if the snackbar is never shown, which invites duplicate show() calls or confused reviews. The helper, and every caller, should be named for what it actually does.

Right now `Snackbar.limitSnackbarLines()` finds the `snackbar_text` TextView and sets `maxLines` to 6. Its KDoc says it does this "before calling show()". Callers like `BuyFragment.showSnackbar` build a LENGTH_LONG snackbar and end with `.limitSnackbarLines()`, and nothing else shows it. Someone reading that line reasonably assumes the snackbar is never displayed. I will rename the extension to `showLimitedLines` so the side effect is in the name. Adding a separate show() at each site would be the other option, but it would show the snackbar twice. Keeping the old name as a deprecated alias would keep the ambiguity alive.

The rename has to reach every use. The import in this file needs updating, and so does `ViewUtils.limitSnackbarLines`, which becomes `ViewUtils.showLimitedLines`. `AgreementFragment2` imports the helper under the alias `limitLines`, and I will drop the alias there too. The KDoc in `SnackbarPresenter` and the `ViewUtils` comment also name the old function. Behaviour must not change: a test should check that the text is still capped at six lines and that the snackbar is shown exactly once.